MainNavigation fetches MainViewModel with creation extras held in a variable whose declared type, A1.b_2, is unclear. It does not plainly match the framework type that getDefaultViewModelCreationExtras returns. The declaration should name the real lifecycle type so the view-model lookup builds reliably and reads clearly.

Today the code throws if there is no LocalViewModelStoreOwner. Otherwise it picks the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, falls back to A1.a_2.b when it does not, and passes the result to K2.h_2.N to get a MainViewModel scoped to the owner. The variable is declared as A1.b_2, but the true branch yields the framework's CreationExtras. I want the declaration to say that directly, as androidx.lifecycle.viewmodel.CreationExtras, rather than lean on an unclear alias. I also don't want to paper over the mismatch with a cast.

I use the fully qualified name so no new import can clash with other names in the file. Some other files are moving their package references around at the same time, so I keep this edit contained. Two things still need a look: whether A1.a_2.b can be assigned to CreationExtras, and whether K2.h_2.N's parameter accepts it. A test should check that the project builds and that MainViewModel comes back as the same instance on recomposition. It should also cover an owner without a default factory, which should take the fallback.